The helper tests and the code they exercise refer to library types and members by opaque names such as db.b_2, its fields b and c, its method j(), Yb.a_2.a/.i/.c, cc.b_2, cc.e_2 and the digest's c(). That makes it hard to see what a test actually asserts about list-builder consumption or digest selection by OID. The wanted outcome is that these references use meaningful names (ListBuilder, checkIsMutable, NISTObjectIdentifiers.id_sha256, SHA256Digest and so on), with no change in behaviour.

Right now markConsumed calls builder.j(), sets builder.c to true, and returns the builder if b is greater than zero. Otherwise it returns the shared db.b_2.d. createDigest compares the OID against Yb.a_2.a and Yb.a_2.i. It builds cc.b_2 or cc.e_2(256) and wraps the digest in Ic.i_2 unless the OID is not the SHAKE one and c() already equals the requested size. None of these letters say what they are. Reading them in context, they are probably a list builder with its length, read-only flag, mutability check and Empty instance, plus the NIST OID constants, SHA256Digest, SHAKEDigest and getDigestSize. Renaming them where they are declared is clearer than adding comments next to each use. It keeps every caller consistent and removes the need for a comment like "the second OID's digest".

The rename has to reach every reference in one go, or the build breaks. That means ComposeUiHelpers and its test, CommonUtils.digestForName and its test, CombineTransform, EntryValueMapper and its test. The coroutine helpers that use Bb.n_2 with r() and q() also get CancellableContinuationImpl, initCancellability and getResult. Some unclear names stay as they are, such as Ic.i_2, Lb.b_2 and B_2.Q, so the renaming is only partial. The tests should keep checking the same things. An empty consumed builder returns the shared Empty instance. A filled builder comes back as itself and afterwards rejects checkIsMutable with UnsupportedOperationException. The SHAKE OID is always wrapped. An unknown OID still fails with the message "unrecognized digest OID: 2.16.840.1.101.3.4.2.3".